The analytics helper's method names do not match what they record, which misleads anyone who reads or calls them. The method that records a search keyword is named as if it logged errors. The channel timing pair is named after push notifications. The bottom-tab click logger is named after login, and others suggest payments, orders, contacts or counts. The methods should be renamed after the events they actually report: search, channel and tab clicks, channel changes, and service and reading durations. Every caller and comment should use the new names. What gets sent to analytics must not change.

Each method in AnalyticsTracker wraps logEvent, logTimedEvent or beginEvent with a fixed event id and a fixed key array. The names around those ids have drifted away from what they report. logErrorEvent takes a parameter called extraInfo, but SearchActivity.getData passes it the search keyword, and the value goes under eventSearchWord. logPageViewEvent is fed the channel name from the tab title in SpecialPage. logLoginEvent is called on every bottom-tab click in MainActivity. The beginContactEvent and logContactEvent pair times APS0007, and setLoginState starts and ends it when the user enters or leaves the tools tab, so it really measures time spent in the service section. The beginPushEvent and logPushEvent pair times APS0021 per channel, and callers end it when the user opens an article or search. Nothing in these uses fits "push", "login", "error" or "contact".

I want each name to say what the event is and whether it is a click or a duration. That gives logNavClickEvent, logChannelChangeEvent and logSearchClickEvent. It also gives logNewsClickEvent and logServiceClickEvent, and three begin/log pairs named ServiceDuration, ReadDuration and ChannelDuration. Parameter names follow the same idea: extraInfo becomes searchWord, and pageName becomes channel. The comments on the timed pairs name their matching begin method, so those comments have to change with the methods. One option is to keep the old names as deprecated wrappers. I would rather not. These are app-internal static helpers with no outside consumers I know of. Keeping aliases leaves the misleading names available, and the compiler will point me to every call site anyway.

This is a pure rename. Event ids, key arrays, string resource ids and control flow must stay exactly as they are. In particular, logNavClickEvent still compares action against the string at 2131820666. It still ends the channel timing for any other action and starts it for that one, and it now does both through the renamed channel-duration methods. Every begin and log pair must keep sharing one id: APS0007, APS0010 and APS0021.

The callers I know of are MainActivity, SpecialPage, SearchActivity, SubjectFragment and BaseNewsFragment. They need the new names, and SpecialPage's comments about "push events" should say duration events instead. logPayEvent, beginPayEvent, logSimpleEvent and logCountEvent probably have callers elsewhere, such as the web view or the comment and service screens. I still need to search for those and update them. The comment on logCommentLikeEvent says it shares A0021 with logContentEvent. That method keeps its name here, so the comment stays correct, but I should check that logContentEvent's own name is accurate.

There is one subtle point. SpecialPage.selectChannel and onResume mix "begin" and "log" calls for the channel timing. A careless rename could swap a begin for a log, or point one at a different pair, and that would quietly break the timing. I will check each call site against its old call and not rely only on the build succeeding.

A test should record what reaches logEvent, logTimedEvent and beginEvent, and check that each renamed method still emits the same id, keys and values as before. It should also cover both branches of logNavClickEvent, confirming which one begins APS0021 and which one ends it with the current channel. It should confirm that logSearchClickEvent puts its argument under eventSearchWord, and that each begin and log pair uses the same id.